When the token refresh fails, our interceptors hand callers a response whose body has already been closed. Reading or converting that error body then blows up instead of giving a clean 401/403 or expired-token result. Callers should get the right status with a readable body in every interceptor.

Today, when the refresh call reports the token-expired code from AuthErrorCodes, the interceptor rebuilds the original response with that code but keeps its body. That body was already closed before the refresh, so the upper layers probably fail with an exception when Retrofit or our error handling tries to read it. When the refresh throws, the exception is printed and swallowed, and newToken stays null. What gets returned later on that path still needs a look, but it is probably the same closed response.

I don't want to stop closing the first body. It has to be released before the refresh and the retry go through the chain again. Instead I give the response an empty body from toResponseBody(null), and I return straight from the catch block so the original status comes back with that empty body. This keeps the status codes the callers rely on. The same pattern exists in every refresh interceptor and in the inline ones in ServiceDetailsViewModelFactory, so all of them need the same fix. Tests should cover two cases: a refresh that throws should yield the original code with an empty body that reads without error, and an expired-code refresh should yield that code with a readable empty body.